Every place that reads the stored tracker from the session store, or the trips from the history view model, still casts the LiveData value to its concrete model type. The casts add noise and extra imports. Reads should use the typed values directly, and behaviour should stay unchanged.

AlertsViewModel builds the trip-alerts request with the IMEI taken from SessionStore.INSTANCE.trackersData.value. It casts that value to TrackersResponseModel.Data? before reading imei, and falls back to "NA". The same cast appears in HistoryViewModel and AlertsAdapter. HistoryFragment does the same with DataLoader<List<HistoryResponseModel.Data.Trip>> on tripsLiveData. These casts are probably left over from when the LiveData was less specifically typed. If the code compiles without them, the properties presumably carry the concrete types, and the casts are redundant. I'm dropping each cast instead of wrapping it in a helper, because a typed property needs no helper.

The nullable semantics must survive. The old casts were to nullable types, so a missing tracker still gives "NA" through the safe call plus the elvis. In HistoryFragment, showMonthHistory must keep its ?. chain so an unloaded state still shows the toast. The submit functions keep their !! assertions. After the change the TrackersResponseModel imports are unused, so they go. A test should check that a null tracker still sends "NA" as the IMEI and that a present tracker sends its imei.